The wallet screen test in PointTest is flaky. It can act before the screen's own account load has finished, so a late server answer may overwrite the balance after the test credits points. The test should only proceed once the server's value is on screen, so it passes reliably.

Right now walletShowsBalanceAndOpensHistoryAndWithdrawal opens PointActivity and waits only until request_withdraw is enabled. Then it clicks and checks the lower-limit toast. Later in the test, points get credited and the displayed value is probably checked. The button can become enabled before the screen's own fetch of the account has returned and been shown. A server answer that arrives late could then land after the credit and replace the new balance with the old 0. The test would race against its own setup.

My plan is to seed UserSession with a cached Account whose point is 1 before opening the activity. The wait then also requires point_value to read "0". Because the cache differs from the server's 0, seeing "0" proves the screen's load has actually come back and been rendered. That means no older answer can come after the credit. Waiting on "0" alone would not work, since a default or empty account could already show 0. This needs the Account import. It probably also needs a look at whether other tests reset UserSession between runs.